The response-matching code in the Google client translator is hard to read and review. Inside the loops that pair the translated segments with the OCR inputs, the variables have opaque names such as xx, vs1, vs2, vs3, xarr1, xarr2, v1, destStr1 and sourceStr1. Nothing says which value is a translation, which is a source, which is a leftover segment and which is an input. I want these local names to say what they hold, so the several matching passes can be followed and maintained. The translation behaviour must stay exactly the same.

The method parses a JSON array of segments, each holding a translation at index 0 and a source at index 1, and tries to match them to the inputs in several passes. The first pass looks up each segment's source with inputs.indexOf. Segments that find no input go into otherResults, and those leftovers are merged into an input whose source contains them. If nothing matched and the response has one segment, a second pass splits that segment's translation and source on newlines. If the translated line count equals the number of inputs, it assigns by position. If the translated and source line counts are equal, it repeats the per-line matching and the leftover merge, this time joining with a space. A last fallback fills the first still-empty input whose trimmed source contains a segment's source.

Every pass uses names that hide these roles. The segment array is xx. The split translation and source are vs1 and vs2, their line arrays xarr1 and xarr2. The leftover loop variable is v1, with destStr1 and vs1 or vs3 for its parts. In the fallback, destStr1 and sourceStr1 hold the input's own fields. The same short name, such as vs1 or destStr1, means a different thing in different blocks. That is the real obstacle: a reader cannot tell whether a value comes from the response or from an input without tracing back each time.

I am doing a rename only, not a restructure. Pulling the duplicated leftover-merge loops into a helper is tempting. But the two copies differ on purpose: the first appends with no separator, clears with an empty string and sets success, while the second appends a space and clears with null. Merging them would mean adding parameters and could shift behaviour. Clearer names first make those differences plain and lower the risk of any later refactor.

The names follow the roles. The segment array becomes segment, and the split parts become translatedText and sourceText, with their lines as translatedLines and sourceLines. The leftover loop variable becomes leftover, with leftoverDest and leftoverSource. In the fallback, the input's fields become inputDest and inputSource, and its trimmed source trimmedSource. I reuse leftoverSource in both merge loops because the scopes are separate and the role is the same, which is clearer than vs1 against vs3. I have to check that no new name shadows an outer local. The enclosing sourceStr, destStr, lineText, sb, success, otherResults and inputs keep their names, and none of the new names clash with them in these blocks.

With translatedText as the name, the emptiness guard before the split visibly tests the same value twice, and sourceText is never checked. A rename must not slip in a logic change, so I leave it as it is, but it needs its own look and fix. The comments already in these blocks talk about segments, inputs and leftovers, so they still read correctly with the new names.

Nothing outside the method changes, since all of these are locals. Existing tests of the translator should pass unchanged. If coverage is thin, a test should pin down behaviour across the passes: a direct source match; a leftover whose source is contained in an unmatched input and gets concatenated once; a single-segment response with "a\nb" assigned by position to inputs ["A", "B"]; the space-joined merge when the line counts match; and the containment fallback filling only an empty input.